The localized-key scanner gets confused by a character literal that holds a double quote, such as '"'. It treats that quote as the start of a string, so later comment blanking goes wrong, and calls inside comments get picked up as real keys or real calls get missed. Comments should be ignored reliably after such literals.

blankComments walks the source to turn comments into spaces. It skips raw strings (triple quotes) and ordinary "..." strings, honouring backslash escapes, so that comment markers inside strings survive. It knows nothing about character literals. In '"' the lone double quote opens a string that runs to the next double quote. From there the scanner's view of what is string and what is code is out of step with the source, so a following // localized(...) can be kept while real code gets mangled.

The smallest fix is to treat ' like ": skip from the opening quote to the matching one of the same kind, stepping over escapes. That makes the scan loop compare against source[i] instead of a fixed '"'. The escape rule also covers '\'' and '\\'. I update the doc comment to say character literals are skipped too. A test should put val q = '"' before a line comment and a block comment, and check that only the real localized("保存") key and the templated key are found.